The telemetry message classes (Summary, Dimensions, Attribute, Version, Range, Group, Batch and others) refer to the protobuf base message class, its raw message-info class and its default-instance registration method under names that the protobuf runtime bundled with this project does not appear to provide. They should build against and link to that runtime, so the messages register, parse and serialize as before.

Each message class extends GeneratedMessageLite, calls GeneratedMessageLite.registerDefaultInstance in its static block, and returns a new RawMessageInfo from case 2 of its method switch. The same files already import bk, and some also df, from com.google.protobuf and call GeneratedMessageLite.F in case 6. The short F name suggests the runtime in use exposes short member names, probably with the base class as bq, the info class as dg, and registration as bq.J. The cause is probably that the long names do not match the runtime, not that the message logic is wrong. Fixing it at the call sites keeps every message consistent with what the runtime provides. Adding shim classes under the long names would give a second path into the same runtime to keep in sync. The names bq, dg and J are unclear, so I'll check each one's signature before relying on it.

The edit is the same in each class: swap the import, the superclass, the static registration call, the dg construction and the owner of F. Object arrays, case numbering and constructors stay as they are. Internal and MessageLiteOrBuilder are kept; I still need to check that they resolve against this runtime. Other message classes probably need the same edit. A test should round-trip at least one message with a repeated field, such as Summary's entries, and one plain scalar message, such as Version. It should also confirm that each class's DEFAULT_INSTANCE is registered.